Files sent in a dialog don't appear in the conversation. A message's cloud shows only its text, so a file shared into a chat from another app is invisible and can't be opened. The file should show in its message's cloud, under the text, and a tap on it should open it in the viewer. Messages that carry only text should look exactly as they do now.

Right now `onBindMessageViewHolder` builds a `CloudViewData` with only `authorName = null` and the text from `message.message?.textForCopy`. So whatever files a controller message carries never reach `MessageView`. The cause runs deeper than the adapter. The conversation-data `Message` has no place for files, and `MessageMapper.apply` copies only the text and uuid. I give `Message` an `attachments` list of `MessageAttachment`, defaulting to empty. The mapper fills it by converting each controller attachment with `asMessageAttachment(context)`. The adapter then passes `attachments` to `CloudViewData`, wrapping each one in `AttachmentCloudContent`. Opening a tapped file is probably the cloud view's job, which is better than wiring clicks in the adapter. That still needs a check.

Edge cases: `message.message` can be null, and a text-only message has no files. `orEmpty()` plus the empty default means both cases give an empty list, so no file block appears. The test should send one text-only message and one with text and a file. It should check that the clouds hold just the text and then text plus the file name, and that tapping the file name opens the viewer.